The appraisal dialog still uses the old preferences helper, SharedPrefs, and the executor from the top-level executor package. The rest of the app is moving these helpers to new names and places. This dialog should use the current settings helper and the executor's new home so it keeps compiling. Its behaviour must not change.

The dialog touches preferences in two places. When it binds, it reads the stored reward amount under "dz.show.appraisal.amount". If that amount is not empty, it shows it in the award text; otherwise it shows the fixed text. When it is shown, and the activity is still alive and not finishing, it writes false to "dz.app.appraisal.alert". Both calls go through SharedPrefs.init(getContext()). The splash presenter and the type fragment are switching to UserSettings, and the executor now lives in app.helper. So the old imports here will break once the old types go away.

I'm doing a plain rename, not a wrapper or alias over the old class, so every caller lands on the same name. The keys, the init(getContext()) call and the analytics calls all stay as they are. I still need to check that UserSettings keeps the init, getStringValue and putBoolean signatures. I also need to check whether AppExecutor is used anywhere in this file beyond the import. A test should confirm two things: the stored amount still shows in the award label, and showing the dialog still clears the alert flag.